The binding classes store their view model in a field with an "m" prefix, which clashes with the naming used elsewhere in the project and makes generated-style bindings awkward to read and reference. The field should be called plainly viewModel in this bookmark item binding and its sibling bindings, with behaviour unchanged. Setting a view model, rebinding and click handling must all keep working exactly as they do now.

Today BookmarkItemBinding3 keeps its view model in mViewModel. setViewModel registers the object in observable slot 4, assigns the field and sets dirty bit 0x10. executeBindings copies the field into a local before reading it, and onClick does the same so that a click sees one consistent reference. The listeners are attached only when bit 0x20 is set, which happens on a full invalidate, and they read the field when clicked, so swapping the view model needs no rebind. The field is probably declared in the base class BookmarkItemBinding2, so I rename it there and update every subclass that touches it. The sibling bindings (AboutShowBinding, BookmarkSectionBinding, FavoriteItemBinding, EpisodeItemBinding4) get the same rename, and AboutShowBinding also renames mDescription and mClose, so their base declarations have to follow. Comments that name the field get updated as well.

Renaming the field keeps the binding logic as it is. The catch is that executeBindings and onClick declare a local that is also called viewModel and initialise it from the field. With the field and the local sharing a name, the initialiser reaches the local it declares and not the field, so I need to point those spots in every renamed class at this.viewModel. A test should set a view model, trigger a rebind and a click on mMoreButton, and confirm the same view-model method runs as before, plus a click with no view model set.